Tapping the notification toggle on the weather settings screen should flip it and then run the notification-permission flow. The click listener still points at the old binding package, an old toggle field and a permission coroutine class that no longer match the settings layout and permission helper. It needs to line up again so the toggle keeps working.

Right now the FragmentWeatherSettingsBinding branch in RecordClickListener casts the target to the binding and the payload to WeatherSettingsFragment. It flips the selected state of binding.notificationSwitch and, if fragment.getActivity() is non-null, launches a new NotificationPermissionCoroutine instance on the fragment's lifecycleScope. The binding class now lives in the plain databinding package and the layout's toggle is remCheck, so the imports and the field reference have to follow. The permission step is now a top-level suspend function, notificationPermission, in NotificationPermissionCoroutineKt, not a class to instantiate.

I keep BuildersKt.launch with the same context and start mode. Its block becomes a Function2 lambda that ignores the scope and passes the continuation to notificationPermission(activity, binding, fragment, continuation), which I don't wrap in a hand-built continuation class. The order stays as is: the toggle flips first and stays flipped when there is no activity. A test should check that a click flips remCheck's selected state. With an activity attached it should launch the permission flow; without one it should launch nothing and the toggle should still be flipped.